When the flag kind is 13 or 14, the FlagSetter should replace one field of the current VideoDetails with "youtube" or "film" and keep every other field as it is. At present these copy calls do not reach VideoDetails' mask-based copy helper.

Kinds 13 and 14 call VideoDetails.copy with the current value, a run of null or zero placeholders, the new string in the third slot and the mask 262139. Both kinds pass the same mask, so both change the same single field. For VideoDetails and VideoCredit, the static helper that reads placeholders plus a bitmask is copy$default, not copy. So these calls target the wrong method. I could instead build the whole object with every field filled in, but the mask form is what the other VideoDetails call sites use, and it keeps the untouched fields without restating them.

The same mismatch is in StateUpdateAction2, BitmapLoader2, RemoveItemAction and SeanceDateListener, for both VideoDetails and VideoCredit, and I move those calls to copy$default as well. For StoryElement and ModuleIconStyle, the mask-taking helper is named copy, so those calls go the other way. The ModuleInstance call in ActionFunction keeps the name copy but passes one null placeholder fewer. A test should check that kinds 13 and 14 yield a VideoDetails that differs from the input only in that one field, set to "youtube" or "film". State must already hold a non-null VideoDetails.